The anti-theft clasp order detail screen no longer builds against the current project layout. The base activity and the auth manager it depends on now live in other packages. The title-bar listener interface it implements gained a callback for the left operate button. The shared base activity and the dialog classes now give back nullable views. Until this screen compiles again, the clasp-order flow cannot be built or exercised by the Robolectric suites that cover buying clasps and managing orders. The screen should build and behave exactly as before: the same page, the same bridge name, and the same cancel and remove dialogs.

This activity extends a base activity from an old package and imports the auth manager from an old auth package. The sibling purchase activity already switched to `app.web.BaseActivity` and `lib.common.account.AuthManager`. Those are now the homes the rest of the app uses, so I point both imports there. I will not add aliases or shims for the old packages. That would only keep two names alive for the same thing.

The title view listener passed to `CustomTitleView` is an anonymous object. It now fails to compile because the interface requires a left-operate click handler. This screen has no action for that button. Its right-side action opens the cancel-records page, and nothing on the left is meant to do anything. So I add an empty override for the left click. I could make it finish the activity, but that would be new behaviour. I would also need to check what the title view already does with its back arrow, so an empty body is the honest choice.

The rest of the breakage is about nullability. The new base activity and the `ConfirmDialog` and `BottomDialog` classes probably declare `findViewById` with a nullable return, as the purchase activity's changes suggest. Every lookup inside the dialog `apply` blocks therefore needs to be non-null asserted. I prefer `!!` over safe calls. If the confirm or cancel button really were missing from `layout_confirm_dialog` or `layout_comment_report_dialog`, a silent `?.` would leave a dialog with dead buttons. A crash at build time of the dialog is far easier to spot. The IDs used are the same ones as before, so the assertions should hold, but I still need to confirm that those layouts define every ID referenced.

The JavaScript bridge has the same issue. `javascriptInterface` is a nullable property filled by `initJavascriptInterface()`, which runs on the line before registration, so asserting it non-null is safe in practice. The bridge name `BuyAntiTheftClaspOrderDetailJavascript` must not change, because the bundled page calls native methods through that exact name. The ordering must also stay as it is: register, then `loadUrl` to the `#/discountdetail` route, then set the client so `onPageFinished` fires on the first load.

Some edge cases need to keep working. The cancel dialog is built once and reused, so its listeners are wired only on first creation. The remove dialog uses the elvis-based lazy reuse. Both patterns must survive untouched. In the reason dialog, the adapter wraps `reasonLists` directly, so later clears and refills should still appear after `notifyDataSetChanged`. Moving the lookups behind `!!` does not alter any of this, because the assertions only run inside the one-time `apply` blocks.

The clasp-order Robolectric test drives this screen from the launcher. It should pin down several things. The detail activity loads `file:///android_asset/dist/index.html#/discountdetail`. The bridge is registered under the expected name. The title's right action opens the cancel-records activity. Tapping confirm in the cancel dialog dismisses it and opens the reason dialog with the reasons filled in. Confirming the remove dialog triggers the cancel-order request. It is also worth asserting that opening the cancel dialog twice reuses the same instance. Other screens in the flow may need the same import and nullability updates, so I still need to check them before the suite can run.